Template XML that starts with a comment, a processing instruction or a doctype before its root element fails to parse properly. The parser treats that leading node as the root, so lookups such as the global callback come back empty. Templates should work whatever precedes the root element.

In TemplateParser, both parse paths take `doc.getFirstChild()` as the root and then call `XMLUtils.getChildByName(root, "globalcallback")` and the other lookups on it. The first child of a Document is not always the element. Anything placed before the root tag, such as a comment, a processing instruction or a DOCTYPE node, becomes the first child. The child lookups then run against a node with no element children and quietly find nothing. `doc.getDocumentElement()` always returns the actual root element, so I'm switching both spots to it rather than writing a loop that skips non-element nodes.

ASConfiguration has the same pattern. Its comment even warns that the first child must be the root because it is later cast to Element, so it gets the same fix, and that warning comment no longer applies. A test should parse a template that begins with a comment before the root and check that the globalcallback node is still found. It should also check that a plain template without anything before the root behaves as before.